This icon draws its glyph shifted down and to the right. The shape's coordinates start about 4 units into its 42-unit drawing grid instead of at the origin, so it sits off-centre next to other icons. It should be drawn aligned to the grid.

Right now the paint method builds a GeneralPath. Every point is written as factor times a constant, plus x or y. The constants appear to begin at 4 grid units rather than 0, so when the path is filled in black (via ColorUtil.adjust) the glyph lands offset inside the 42-unit grid. I could rewrite every lineTo/moveTo literal to subtract 4, but that touches many generated-looking numbers and is easy to get wrong. A single translation of the finished path is simpler and keeps the coordinates readable.

I'll apply AffineTransform.getTranslateInstance(-4 * factor, -4 * factor) to the path just before g.fill. Multiplying by factor makes the shift scale with the icon size, so it stays correct at any scale. Because the translation is applied to the path and not the Graphics, the caller's g transform is left alone and no save or restore is needed. A test should render the icon at a couple of sizes and check that the filled bounds start near x,y rather than 4*factor in.